In the K-line merge, the previous close (YAVGPRICE) is wrong when exactly one merged bar exists. The second merged bar takes its previous close from the cached data instead of the first merged bar, so the series starts with a wrong reference price. Each later bar should use the most recent merged bar's close whenever one is available.

Today, in the branch for bars after the first, YAVGPRICE is filled from a nested ternary. If devDatas holds more than one element, it uses the last element's CLOSEPRICE. If devDatas is empty, it falls back to the last entry of cachedData, or to cachedLastData when cachedData is empty. The odd case is devDatas.size() == 1. The inner check devDatas.size() > 1 fails there, so the code drops to the cache fallback, even though a merged bar already exists and is the true predecessor. That looks like an off-by-one: the nested check repeats the outer test with the wrong bound.

I'll collapse the expression so that any non-empty devDatas uses its last element, and keep the cache and cachedLastData fallback only for the empty case. I'll also update the comment to say "once one exists". The first-bar branch above stays as it is.

A test should merge at least two bars where the cache's last close differs from the first merged bar's close. It should check that the second bar's YAVGPRICE equals the first merged bar's CLOSEPRICE. It should also check the empty-devDatas fallback for both cachedData states.